When downloading an adventure's trail GPS data, a failed request still gets stored. If the server returns an error status or the body cannot be read, the failure is only logged. A Trail with empty or missing GPS data is still written and linked to the adventure's details, and the caller is probably told it succeeded. Only a successful download should be stored, and failures should reach the caller's failure callback so the app can react.

In onResponse, everything sits inside one Runnable posted to mainHandler: the body read, the Realm write and the callback. That means the body is read on the main looper. The read is wrapped in a try that only logs, and the status code is never checked. So a 404 or 500, or a broken stream, falls through with adventureTypeResponse.data unset. A Trail is then created with that null gpsData, copied to Realm, and assigned to details.trail. The response is also never closed. I want to read the body on the OkHttp thread instead, inside response.use so it is always closed. I'll throw an IOException carrying response.code when isSuccessful is false. Any exception gets logged, then I post callback.onFailure(e) to the main handler and return before any Realm work.

Posting onFailure rather than calling it directly keeps callbacks on the main looper, matching what onFailure in this listener already does through mainHandler. The startTime capture and the BinaryResponse move out of the runnable, so the logged duration now also covers the time between posting and running. The comments need updating to describe the new split. I'm also making sure details.trail is set on both the new-details and existing-details paths. Tests should pin three cases. A non-2xx response, or a throwing body, must call onFailure once and write no Trail. A 200 response must store the bytes and link the trail, whether adventureDetails exists or not.